Several test classes have each grown their own copy of the same small helpers. One helper taps the top activity's only menu item. Another looks up Ann's notification settings on the fake server. A third finds the live feed's list in the top activity. The email alerts fragment test duplicates the menu-tapping helper and repeats the server lookup inline. When one copy changes, the others drift out of step. The wanted outcome is one shared copy of each helper that every test uses, with the same behaviour and assertions as now.

Today the email alerts fragment test has a private tapTheMenuItem method. It takes flow.top(), builds a RoboMenu, calls onCreateOptionsMenu, selects item 0 and then calls flow.settle(300, 5000). The test also calls fixture.server.find("notificationSettings", "guardianStudentId", String.valueOf(ANN_SETTINGS)) in two places. EmailListActivityTest has a nearly identical private tapMenu() and the same find call inside serverAddresses(). The duplication exists because the helpers were private to each class.

I'll make tapMenu in EmailListActivityTest a package-visible static that takes the ScreenFlow as a parameter. Next to it I'll add a static annsSettingsOnServer(SignedInApp) that wraps the server lookup. The email alerts test can then call both, and I delete its private copy and the now-unused android.app.Activity import. I'm keeping the list test as the owner rather than adding a new shared utility class, because that class is already the natural home for email-list behaviour. The alerts test only borrows from it, and both tests live together, so package visibility is enough. Inside EmailListActivityTest, every call site changes to tapMenu(flow), which means saveAddress, the add/edit/delete test and the malformed-address test.

The same cleanup applies to the live feed. LiveFeedListFragmentTest.feed becomes public and casts to FragmentActivity instead of PortalActivity, so the calendar's day list can use it too. PortalSyncTest, LoginFragmentTest and CalendarFragmentTest.dayListCount then drop their own copies. This is purely a test refactor, so I'm adding no new assertions. The check is that the existing ones still hold. Those are the toast texts, the saved flags and frequency on the server, the empty address list after a refusal, and the feed count of 17 after sync.